The Compose state holders that ProgressReceiverEffect keeps (player, playlist, history, selection, session, up-next and previous up-next) are typed with the unclear name h0.b1_2. Its constructor parameters use the same name. Nearby classes that share these holders use either that name or LazyValue. A reader cannot tell that these are ordinary Compose mutable state objects. This makes the playback and lyrics wiring hard to follow and to change. These holders should be declared as Compose's MutableState everywhere they are stored or passed in. The types would then say what they are, and match across the classes that share them.

ProgressReceiverEffect stores seven state references as public final fields: playerState, playlistState, historyState, selectionState, sessionState, upNextState and previousUpNextState. Each is typed h0.b1_2. The constructor takes them positionally as lazyValue through lazyValue6 plus selectedPlaylistState, and assigns them to the fields. Other classes hold the same kind of object under the same unclear type. PlaylistRefreshCoroutine calls getValue() on its playerStateHolder and casts the result to MusicUiState. PlaybackToggleAction uses a LazyValue type instead. These are plainly Compose mutable state holders, but nothing in their types says so.

I will retype the fields and constructor parameters in this class as androidx.compose.runtime.MutableState. I will do the same in PlaylistRefreshCoroutine, LyricsLaunchAction and PlaybackToggleAction, because callers pass the same instances between these classes. If I changed only one class, the code that builds them would no longer type-check. Here I use the fully qualified name and leave the import block alone. In PlaybackToggleAction, the LazyValue import is replaced with a MutableState import. I am keeping the parameter names such as lazyValue and the assignment order exactly as they are. The change stays type-only, and a field is not accidentally rebound.

Argument order is the main risk. Several parameters share a type, both the state holders and the FallbackMusicSource arguments, which LyricsLaunchAction's comment already warns about. Reordering anything would silently swap state. I also still need to check that every construction site actually passes objects that are MutableState. That is probably values from remember/mutableStateOf, but the places that create these holders need a look. Any other class that still declares h0.b1_2 or LazyValue for these holders has to move in the same step.

Tests should first pin down that everything compiles with real mutableStateOf instances. They should also check that each field of ProgressReceiverEffect holds the exact instance passed in its constructor position. Finally, PlaylistRefreshCoroutine should still read the current MusicUiState from playerStateHolder when its block runs, not when it is built.